When creating a circle, the city the user picked is not always the one that ends up used. The location field never takes the city passed in when the screen opens or when it is reopened with a new choice. A default-data lookup that finishes late can also overwrite the user's pick. The chosen city should stick.

Right now onCreate and onNewIntent read pCode, cCode and city from the extras. onNewIntent also puts the city in tvCity. Neither one sets location, so location stays whatever the default-data path sets, or null. The async task that loads defaults has an onPostExecute that only bails out when result is null. That means if it comes back after the user has already chosen a city through onNewIntent, it probably writes its defaults over the user's choice.

I'll set location to city in both onCreate and onNewIntent. I'll also keep a cityChosen boolean that only onNewIntent sets to true, and make onPostExecute return early when it is set. I'd rather do that than try to cancel the task, because the flag still works however the task is run. A test should confirm that a late result doesn't overwrite tvCity or location after a new intent, and that defaults still apply when the user hasn't chosen a city.